MultiCatalogFragment no longer builds against the reworked BaseFragment. It still calls base-class helpers that are gone: the old view-runner calls, the old view-binding entry point and the old argument helper. It also imports CatalogVisualization from a package it no longer lives in, and it fills the initial tabs through an unclearly named zzda helper instead of its own listener method. I want the fragment to compile against the current BaseFragment and keep its behaviour: same tab buttons, title, full-width handling, initial tab selection and drawer or normal placement. The catalogue screen cannot ship until it does.

Today the fragment talks to BaseFragment through names it no longer has. It binds views with `initialize`, runs work on them with `viewRun` and `viewRunOnCreate(ViewBlockRunner(...))`, and writes its arguments with `BaseFragment.argumentsHelper.put`. BaseFragment now offers `withViews`, which takes a receiver lambda on the view content and runs it only while views exist, plus `bindViewContent` for layouts that a fragment inflates itself. The display-mode enum stays nested in BaseFragment. The fragment also imports `CatalogVisualization` from `controllers.types`, and the type now sits in `ControllerBase`.

Every view call should go through `withViews`. That covers `titleChanged`, `availableTabsChange`, the tab-button activation block, and the setup in `onCreateView`. In `onCreateView` the fragment inflates `fragment_multi_catalog` itself. I call `bindViewContent(result, savedInstanceState)` right after inflating, which is what `CatalogParametricBaseFragment` does too. After that call the views exist, so `withViews` runs the setup block straight away, before `onCreateView` returns. A separate on-create runner is no longer needed. `onViewCreated` in BaseFragment skips binding when views are already set, so nothing is bound twice. The setup block takes both the holder and the controller, so I wrap it in `ControllerBlockRunner`, the same wrapper the tab calls use, instead of `ViewBlockRunner`. That way every view action except the title change goes through the controller-aware runner. I still need to confirm that `ControllerBlockRunner` fits the new receiver-lambda parameter of `withViews`.

The initial tabs are filled through `zzda.a(this, it, null, 2, null)`. The name tells me nothing. From its arguments it probably reports each available tab as added and leaves `removed` at null. The fragment's own `availableTabsChange` already does this. I call `availableTabsChange(it)` directly, which relies on `removed` having a default of null in `MultiCatalogListener`. I need to check that it does. Once the call goes, the `zzda` import can go too.

In `onAttach`, `targetController()` now looks nullable, because `CatalogParametricBaseFragment` unwraps it with `!!`. I do the same. The comment there already says the cast throws when the registered controller is not a `MultiCatalogControllerImpl`. A missing target should fail just as loudly, not slip through as a null lookup. A safe call would hide a wiring mistake.

When building arguments, the fragment picks `DRAWER` or `NORMAL` from `targetController.isInDrawer` and writes that mode and the target through `BaseFragment.fillArguments`. The catalogue item key has to keep matching what `onAttach` reads, and none of that changes. Elsewhere, CatalogFragment now imports `MultiCatalogControllerImpl` from `activities.controllers`, which matches the import here. Other fragments that still use the old runner names probably need the same treatment, and I should look through them.

Tests should pin down four things. Opening the fragment binds its views once and runs the setup block during `onCreateView`: the width follows `isFullWidth`, each tab button gets its click listener, each available tab is shown, and `initialTab` is selected. `titleChanged` and `availableTabsChange` do nothing after `onDestroyView` instead of touching released views. Arguments built for a target that is in the drawer come back as `DRAWER` mode, and otherwise as `NORMAL`.